Robolectric tests leak state from one test into the next. Each test's application ends, but RokuCastManager, CastState and PlaybackQueue live on in the sandbox, and activities are never destroyed. Observers that old screens set on those singletons' LiveData stay attached. When a later test posts new values, stale screens react to them. FileProvider also keeps cached roots that point into the previous test's data dir, so content URIs break in later tests. Every test should start with these singletons free of the previous test's observers, pending values and cached paths, so tests pass in any order.

Today onTerminate tears down Glide. It then walks every declared field of RokuCastManager, CastState and the PlaybackQueue class, and resets mPendingData to NOT_SET on any field that holds a LiveData. Observers are only removed from two fields, RokuCastManager.deviceState and channelListState. That covered the app's own observeForever calls, which would otherwise restart an old local server on a port someone else holds. It misses screens. Activities are never destroyed here, so their lifecycle observers are probably never removed either. Any screen that observes CastState or PlaybackQueue keeps acting on values from later tests.

The loop already visits every LiveData field on all three holders, so I'll fold observer removal into it rather than extending the hard-coded list. The list would drift whenever a new LiveData appears. I cast each field's value to LiveData<Any?> and skip anything else. I reset its pending value, copy the keys out of mObservers, and call removeObserver on each one. Copying first is not required, because removing while iterating the SafeIterableMap directly is supported. Going through removeObserver instead of clearing the map keeps each wrapper's detach logic intact. The reflection stays unchecked, so it needs the suppress annotations.

FileProvider caches its path strategies per authority in a static sCache. The new media tests serve photos through content URIs. A cached root from an earlier test's data directory would probably resolve files in the wrong place, so I clear that map too. It's reflection against a private field name, and a library upgrade could break it. A test suite failing loudly on that is acceptable. The doc comment needs rewriting to explain all of this, including why pending values are dropped: a postValue whose runnable is lost leaves that LiveData deaf.

To pin this down, tests that cast from an album should run in sequence. The slideshow test should see exactly its two photos fetched whole from the phone's server, with no stray actions from earlier tests' screens. Running the media tests in different orders should give the same results.